The page-services tests say very little about whether configured pages actually work end to end. Today they mostly check that an unknown page is refused. Nothing shows that:

- a custom page's bean call returns its rows;
- a delete button gets the rows chosen in the grid, and the grid pages, sorts and filters;
- an edit form saves a driver name and a date-time;
- a rule's text or a missing permission reaches the user as readable text;
- an uploaded file reaches the page's import;
- every "call" button in the page files points at a method that exists.

I want tests that pin all of this down, so that breakage shows up in the build and not in the browser.

Right now the page-services test class checks only a few edges. For example, committing to a page that does not exist raises a BaseException whose message mentions "noSuchPage". The ordinary paths through a configured page are not exercised at all. That is the risky part: buttons, grids, forms and uploads are all wired by configuration and reflection, so a typo in a page file or a changed bean signature compiles cleanly and only fails when someone clicks.

I want to drive each case through the same server entry points the client uses, not call the services underneath. Those are CommitAction's commit and executeCustom, ConfigServiceAction's getPageConfig, StsmQueryAction's scrollableQuery and the TMSFileUploadServlet. That way the test also covers parameter naming, the sign-in check and how exceptions are turned into messages. The class probably already has signedIn and admin helpers and a dao, and I will reuse them. For the permission case I need a user without rights; I'll add a clerk helper next to admin if one is not there yet.

The cases, one by one:

- **Custom page call:** "userPasswordManager.getPlatsForClient" with "user.id" should answer a map whose "platForms.list" rows carry the platform name, plus a MessageKey.
- **Button and grid:** a small route helper stores routes T1 and T2. I delete both through routePage's "delete" button with an ids list of Longs, and check that T1 is now disabled. Then I load routePage's grid config and set one row per page, descending order by code and a "T%" code filter. I expect two entries on two pages, T2 first, and "true" in column 5 of that first row. The query action needs onAfterRequestDeserialized(null) first so that its request-bound state is set up.
- **Form:** opening editShipmentInfoPage with an id should give back "show.code". Saving "shipment.driverName" and "shipment.planLeaveTime" as "2026-12-12 08:30" must store the name and the date, parsed as yyyy-MM-dd HH:mm. The code must stay unchanged, so the form must not wipe fields it was not sent.
- **Errors:** importing with no uploaded file must fail with the plain text "没有找到上传的文件，请先选择文件", not a key or a stack trace. The clerk pressing routePage's delete must get "没有使用此功能的权限".
- **Upload:** I build a multipart POST by hand with a boundary and a CSV part named importFile, encoded as GBK, and put the user and MODELTYPE "STMS" in the session. The servlet needs a temp dir on the servlet context, so I set "javax.servlet.context.tempdir". After the upload, I commit the import with a Windows client path "C:\\data\\orders.csv". This pins down that the import finds the stored file by its base name, not the full client path. I expect exactly one ExceptionLog for manualImportOrderPage whose operComponentName mentions orders.csv.

For configuration drift I considered one test per page. Instead I will walk every Page in the uniConfig bean and, for each button whose action is "call", look up the named bean. The check is that the bean has a public method with that name and as many parameters as the comma-separated args give; blank or null args mean zero. This matches on name and parameter count only, not on types, which is enough to catch renamed or reshaped methods. The failure message names page, button, bean and method so a broken entry is easy to find.

Edge cases to keep in mind:

- The routes and shipment are stored through dao and stay in the database. The "T%" filter keeps other tests' routes from skewing the counts.
- The ExceptionLog count assumes nothing else logs against manualImportOrderPage. The earlier test's no-file import should fail before any log is written; that still needs a look.